StudyInfo and its sibling message classes all rely on one shared builder class that they all pass an integer into. That class is being renamed so its name says what it does: choose the message type from that integer. Every message needs to point at the renamed builder so the package still compiles and keeps building the right message type.

Today StudyInfo declares itself as GeneratedMessageLite<StudyInfo, MessageBuilder>. In its dynamic-method switch, case 4 returns new MessageBuilder(19). The integer is probably the key the shared builder uses to pick which message it wraps. The builder class is getting a new name, TypeSelectingBuilder, so both places in StudyInfo have to follow: the generic type argument and the construction in case 4. I keep 19 as it is, because changing that index would make the builder pick a different message type. The other cases stay as they are, including case 3, case 5 returning DEFAULT_INSTANCE, and the parser handling.

The same rename has to go through every sibling, such as ActionRequest, AuthEvent and StudyInfo3, or the package will not compile. In BitmojiAppEventBase the index moves from 1 to 14. That is worth a second look, because it changes which message type that builder picks. A test should create a builder for StudyInfo and check that it produces a StudyInfo, with field values that survive a round trip through it.